The Robolectric UI tests (PopupsTest, OrdersTest, ProfileTest, NotificationsTest) each repeat the same setup. They initialise Firebase the way the manifest's FirebaseInitProvider would on a device, then go from Splash to Login, type Marta's credentials and tap login. The copies have drifted apart. Some start at Splash and some at Login directly, and only one waits briefly before the click. Signing in should happen one consistent way across the suite, and Firebase should be started one consistent way, so that the tests stay aligned and a new test is easy to write.

Right now PopupsTest's setUp does everything inline. It calls FirebaseApp.initializeApp when FirebaseApp.getApps is empty, since Robolectric starts no content providers and Home asks Firebase for its token. It then builds SplashActivity, uses AppHost.next to reach the login activity, sets inputEmail and inputPassword on EditTexts and clicks loginButton. Finally it calls AppHost.next again to get Home. OrdersTest is nearly identical. ProfileTest adds a 50 ms waitFor before the click, and NotificationsTest skips Splash and builds LoginActivity directly. Those differences are accidental. The real sequence on a device is Splash loading the company and its proof options, then Login.

I'll put two helpers in AppHost and have every test use them. startFirebase keeps the same getApps-empty guard. signIn(email, password) goes through Splash and asserts that it actually landed on LoginActivity, with a clear message if it didn't rather than a later cast or NPE. It casts the fields to TextView so that it works whatever the concrete widget is, keeps the short waitFor that ProfileTest relied on before clicking, and returns the LoginActivity. signIn deliberately doesn't advance to Home. ProfileTest builds HomeActivity itself from shadowOf(login).getNextStartedActivity(), while the others just pass the result to AppHost.next with their own timeout.

In PopupsTest, setUp shrinks to startFirebase plus next(signIn(...), 10_000). The Activity, EditText, FirebaseApp, SplashActivity, Robolectric and RuntimeEnvironment imports become unused and should go. The other tests need the same import cleanup. NotificationsTest now passes through Splash as well, so its stub server has to serve whatever Splash loads, which probably already holds for the other tests. The existing assertions on Home remain the check.